The home screen's agri-service cards (Agrimart, Rental, E-trading) all show the same hard-coded English placeholder blurb, "It's a long established fact that a reader will be distracted by the readable content ..". It stays English even when the user has chosen Hindi. Each card should show its own short introduction, translated like the rest of the app, so Hindi users see Hindi text.

In HomeActivity the agri-service list is filled with three AgriServiceGetterSetter entries. Their titles already come from string resources (R.string.agrimart, Rental, Etrading), but each description is the same literal English filler. So the card text is meaningless and ignores the locale the user picked at first start or from the menu. Other screens have already moved this kind of English to resources, for example the OTP dialog's message and toast, which now read R.string.otp_sent_to and R.string.please_enter_otp.

The fix that fits the existing code is to give each card its own string resource, read through getResources().getString the same way as the titles. I'll call them agrimartintro, rentalIntro and etradingIntro. Each needs a default value and a Hindi translation in the values files, or Hindi users will silently fall back to English. The adapter and the getter/setter stay as they are. A test should open home in Hindi and check that a card shows the Hindi intro, not the old filler.